The chat screen records message direction as the bare numbers 0 and 1: 0 for messages received and 1 for messages the user sends. Anyone reading the code has to guess which number means which, and a slip would silently flip how messages are shown or stored. Direction should be expressed in a self-explaining way, with no change in behaviour. The onCreate bundle parameter should also get a meaningful name.

ChatActivity builds its push-content objects in two places. When it converts an incoming message, it calls setDirection(0). When it assembles a message the user is about to send, it calls setDirection(1). Nothing near these calls says what 0 or 1 mean. Other code that reads the direction probably compares against the same raw numbers. The onCreate parameter named arg0 is similarly opaque.

I'll use named direction values from the Xmpp section of the project's Constants, INCOMING and OUTGOING, and not define local fields in the activity. That keeps one shared definition that readers of the stored direction can use too. I still need to confirm that those constants exist and equal 0 and 1 respectively. If they don't, existing stored conversations would be read back with the wrong direction. setDeliveryState(0) stays a literal for now, since its meaning is a separate question. Renaming arg0 to savedInstanceState changes no behaviour. A test should pin down that a received message ends up with the incoming direction and a composed message with the outgoing one, matching the previous values 0 and 1.